The names in the online game callbacks no longer match how the connection and screens talk to each other. Registering the presenter and the "game not found" callback use wording that misleads readers. Renaming them to match how the bot and online screens describe word outcomes should make the flow easier to follow, with no change in behaviour.

Right now GamePresenter registers itself with `connection.setListener(this)` at the end of its constructor, so callbacks can arrive before any subclass constructor body runs. When a submitted word fails, `onGameNotFound` shows `error.getMessage()`, ignores the message argument and stops the timer. The names are stale. The connection now treats the presenter as its view, and this callback really reports a failed word, not a missing game. So I am renaming the registration call to `setView` and the callback to `onWordFailed`, and keeping both bodies exactly as they are. The constructor comment still warns about early callbacks.

Because `onWordFailed` is an `@Override`, MultiplayerGameView has to declare it. The connection has to expose `setView`, and it probably calls the old callback name, so that call needs renaming too. Any other implementers or subclasses still need a look. A test should pin down that a failed word still shows the exception's message and stops the timer, and that registration still happens during construction.